When someone taps a NEXG2 guitar in the scanner, the console opens but never gets the guitar's answers. It only asks the guitar once notifications are on, and nothing on the scanner path turns them on after the console is up. The console tests hide this: they open the console screen directly and switch notifications on by hand. The console should fill from the guitar when it is reached the real way. The tests should open it through the scanner's connect path, and their lookups should match the settings page's current Chinese tile labels.

Right now the three console tests (`consoleIsFilledFromTheGuitarsAnswers`, `consoleOffersThePremiumUpgradeAndItsOrderStaysUnpaid`, `replacingTheToneInUseWritesTheServersToneIntoItsSlot`) call `connectNexg2(notify = false)`. They then open `NEXG2ListLandActivity` with a hand-built intent carrying `TransNEXGColorData("NEXG2 System")`, and only afterwards call `DeviceMessageManager.getInstance().openNotify()`. The comment says why: the console asks the guitar once its notifications are on. So the tests get their query traffic by doing a step that no production caller does on the scanner path. `connectWith` sets up the queue for NEXG2 and routes to the console, but nothing opens notify after the console exists.

The order is the real problem. The console sends its queries in response to `MessageNotifyEvent`, so notify has to open after the console is resumed and listening. If `connectWith` opened it on the spot, the event would probably fire before the console subscribes, and the answers would be lost. So in `BleConnectManager` I am registering a one-shot `Application.ActivityLifecycleCallbacks`. It waits for the first resume of `NEXG2ListLandActivity`, unregisters itself, then calls `openNotify()`. Doing it this way keeps the console untouched and leaves the scanner code free of timing guesses. The callback ignores every other activity. It also stops after its first run, so coming back to the console from `NEXG2AddLandActivity` does not open notify a second time.

In this test class I am adding an `openConsole()` helper. It registers the test on EventBus, then goes through `openConnected("NEXG2 System", NEXG2ListLandActivity::class.java)`, the same helper the NOVA GO tests use to reach their screen through `connectWith`. The three console tests switch to it and drop their manual `openNotify()` calls. The premium test still signs in first, so `AppHost().signIn()` has to run before `openConsole()`, and the console's user-detail request then carries the signed-in session. With no caller left passing `notify = false`, the parameter on `connectNexg2` goes away and that helper always opens notify. Any other tests still on `connectNexg2` keep getting a connected guitar with notifications on, as before.

There is a second adjustment. `NEXG2GlobalSetLandView` now labels its tiles in Chinese, so the premium test has to look for "高级版" instead of "Premium" when it finds the upgrade tile. The rest of that test stays the same: it walks up to the clickable parent, checks it is visible, and clicks it.

What the tests need to pin down is that going through `connectWith` alone is enough for the console to reach the server: `hardwareTone/list` is requested, and for the premium case `device/user/detail` is requested with `deviceId=4E58320000000001`. That proves the notify opened after the console was listening. If the lifecycle hook opened notify too early, or never, `settleUntil` would not be satisfied. For the tone-replacement test, the add screen opened afterwards must not set off a second notify open. The unregister-on-first-resume behaviour is what guarantees that.